Our Robolectric tests press buttons by calling performClick on the view. That skips the touch path a real finger goes through, so something covering a button, or a button that receives no touches, still passes. Tests should press buttons the way a user's tap does.

Today the tests in TeamTest and RegisterAndMatchTest call performClick directly on views such as btn_user_join, register_button and ic_chooseserinfo_next. That runs the click listener without checking whether a touch at that spot would ever reach the view, so a layout problem that a user would hit goes unnoticed. I want a shared helper in AppTest that finds the view's position with getLocationInWindow and aims at its centre. It then sends an ACTION_DOWN and an ACTION_UP at that point to the root view's dispatchTouchEvent, so the normal hit-testing decides which view gets the tap. It is better than a touch sent straight to the view, which would skip the same check.

Before the touch I call waitFor(() -> true) so the main looper settles and layout has run. Without that, the width and height could be zero. I call it again after the touch so the click's work finishes before the test asserts on toasts or started activities. Both events share one timestamp, which should be enough for a tap. The callers switch from performClick to tap. Their existing assertions on latestToast, the server's teamJoins entry and the next started activity then show that the tap really reached its button.